The club-switching popup works, but some local names in it are misleading. The loop variable is called `clubNewEntity` while it holds a `StaffLoginEntity`. The vertical padding value is just `vertical`, and the horizontal offset passed to the dropdown is called `location`. Please rename these so each name says what it holds. Readers should not need to trace types to understand the code. Behaviour must stay exactly the same.

Right now the popup builds one `TextView` per entry in `clubEntities`. Each gets size 18, a white text colour, 15dp horizontal and 10dp vertical padding, its index as tag, and the entry's `clubName`. It then shows the window with `showAsDropDown(anchorView, location, 0)`, where `location` is the screen width divided by 3.3. The names get in the way here. `clubNewEntity` suggests a different entity type than the `StaffLoginEntity` it actually is. `vertical` reads like a flag instead of a pixel amount. `location` sounds like a point, but it is only the x offset for the dropdown.

I'll rename them to `staffLogin`, `verticalPadding` and `xOffset`, and update every use in the same method. I'll keep `padding` unchanged because it is already clear enough next to `verticalPadding`. No values, calls or ordering change, so the rendered list, the click tags and the popup position stay identical. I don't think a new test is needed. What matters is that the code compiles and the popup still appears at the same offset with the same items. No other files are touched by this rename.